The block-rules reload test still carries labels from an internal work-item code: its doc comment opens with "J9:" and every fixture namespace uses "j9mod" or "j9test". These names tell a reader nothing about what the test covers, and they tie the suite to a scheme that means nothing outside whoever wrote it. The test should use neutral, descriptive namespaces and a plain doc comment. Its behaviour must stay exactly the same: the same reload path, the same critical and ignored block files, including the deliberately malformed ones, and the same expected results.

Today BlockRulesReloadTest builds a temporary data pack in a @TempDir. In its @BeforeAll reload method it resolves blocks such as "j9mod:casing" and "j9test:stone". It writes tag files under "j9test/tags/blocks/" and rule files under "j9test/terminal_ballistics/critical_blocks/" and ".../ignored_blocks/", then runs a ResourceManager over the pack through TagLoader and the later loaders. The "J9" prefix is the only thing here that doesn't describe the test. I'll replace it with "rulesmod" and "rulestest", which say what the fixtures are for. The doc comment just loses its "J9:" prefix.

I'm renaming instead of restructuring because the fixtures already cover the cases that matter. Those are the mod field, a block list alongside a tag reference, a file that stops at a non-string entry, broken JSON, and an ignored-blocks file with a wrong-typed "block" field. Changing those would change what is tested. The rename has to be consistent inside each string. The "mod" value in ammo.json carries surrounding spaces and upper case, " RULESMOD ". That keeps testing that the loader trims and lowercases the mod id before matching it against the "rulesmod" namespace of casing. If I renamed the block but not that value, or dropped the padding, the test would quietly lose that check. Tag references also need the same treatment: "#rulestest:armor" keeps its hash and "rulestest:soft" stays without one, so both tag spellings stay covered.

Other parts of the file probably refer to these namespaces too. The assertions may name a mod id or ResourceLocation, and the block() helper may register into a namespace-keyed registry. I still need to look at the rest of the file and replace every "j9" token there. The same goes for any other test classes or shared fixtures that use "j9mod" or "j9test", so that no lingering registration collides or goes missing. Production code should not contain these names at all; a quick search would confirm that.

Afterwards the test should pin down exactly what it did before. casing is critical through the mod rule. stone and plate are critical through the explicit list and the tag. partial is critical but dirt is not, because the file stops at {}. broken.json is skipped without failing the reload. glass and mesh are ignored. The bad ignored file adds nothing from its "block" field, and whether its "tag" still counts should be checked against the existing assertions rather than assumed. A passing run with unchanged assertions shows the rename broke nothing.